After a ride ends and the parking photo is submitted, the app opens the rating screen. The photo screen stays on the back stack, so pressing back from the rating returns the user to a photo screen that is already finished. The photo screen should leave the back stack when the rating opens.

The end-ride result collector already navigates to the rating route through `createWelnoTiaRoute` and passes `CommonUtils.buildConfig(RouteActionLambda.RATE_RIDE_OPTIONS)` as the nav options. Today `RouteActionLambda` only holds the submit-state lambdas (`INSTANCE`/`DEFAULT`, which ends submitting, and `startSubmitting`). It has no navigation options, so the rating has no rule for clearing the photo screen. I am adding a `(NavOptionsBuilder) -> Unit` companion field, exposed with `@JvmField` so the Java collector can read it as a plain static. It pops up to the photo screen's route pattern, `cydeZoRoute/{argumentPlaceholder}`, with `inclusive = true`.

I match on the route pattern rather than on a concrete route with real arguments, because `popUpTo` needs the destination's template. I still need to confirm that the pattern string matches the route the photo screen is registered under. A test should open the rating from the photo screen, press back, and check that the user lands on the screen below the photo screen, not the photo screen.